The abstract base class for all loads is called Rendadex, and so is its setter, setRendadex. The name is unclear and says nothing about what the class represents. It should be named Belastung, matching the German domain terms used in the rest of the code, so that the load hierarchy and its callers read naturally. Behaviour must stay exactly the same.

The support class Auflager keeps three reaction objects: Mwert, a moment, and Xwert and Ywert, both point loads. When xPos moves, it zeroes all three through setRendadex. setMoment and the force setter also write their values through that name. The name comes from the abstract base that Einzellast, Flaechenlast, Dreieckslast, SEinzellast and Moment all extend. Its comments already call these things Belastung, so renaming the class and its setter to Belastung brings the code into line with the domain. Keeping an old setRendadex alias would leave two names for the same thing, so I rename everything in one go.

The argument order must not change. Moment's setter takes position first and magnitude second, while its constructor takes them the other way round. The point-load setter takes position, x and y. So in Auflager, only the method name changes at each call site. Every subclass override and every super call has to be renamed together. If one subclass keeps setRendadex, its method silently stops overriding the base method. ResultierendeItemListener also calls setRendadex on the moment object and needs the same rename. Other callers probably exist and still need a search. Tests should check that reaction values and the zeroing on a position change are the same as before the rename.